The generic savePreferences helpers for boolean and int values in Utils name their local SharedPreferences variable as if it only held purchase data. Anyone reading or reusing these helpers is misled about what they store. The local name should describe any preference.

Both overloads of savePreferences, the one taking a boolean and the one taking an int, fetch a SharedPreferences from the context using the key as the file name with MODE_PRIVATE. They get an editor, put the value under that same key, and commit. The local variable is called purchaseSharedPreferences, but nothing in these methods is tied to purchases. They store whatever key the caller passes. The name probably survives from an earlier, narrower use, and it now gives the wrong idea of what the helpers are for.

I plan to rename the local to preferences in both overloads and leave everything else alone. That keeps the same file name, mode, key, put call and commit. I am not renaming the methods or changing their signatures. The variable is local, so no caller or other file needs to change. Behaviour stays identical, so no new test is needed beyond existing coverage that a saved boolean and a saved int can be read back under their keys.